The animation helper class has been renamed, and the pulsing moji actor still refers to it by its old name, ActorActions. That leaves the widget out of step with the rest of the UI code, so it has to follow the rename before the project builds consistently again.

MojiActor builds its animations from static factories on ActorActions. One is the fade-in in play(), which runs for 0.26666668 seconds. The others are the pulsing scale loop, which pairs a pulseOut scaleTo(1.3f, 0.75f) with a pulseIn scaleTo(1, 1) and wraps them in repeatForever(sequence(...)). The helper class is being renamed to Actions across the project. BoostView, LightboxNode, ArenaResultsPage and the end-game widgets are all switching to it, and this file has to switch with them.

I'll qualify each call with Actions instead of adding static imports, which matches how this file already writes them and keeps the change small. Each factory keeps the same name and arguments. The durations, the random period from MathUtil.randomRange and the random start offset all stay as they are. One thing still needs a look: whether Actions.scaleTo returns ScaleToAction with the same Interpolation overload, since the declared local types depend on that. Compiling is the main check. Beyond that, a test could confirm the pulse still alternates between the two scales.